The blood pressure diary screen has three problems. A refresh empties the list before the request finishes, so if the request fails or returns nothing, the rows the user was looking at disappear. If the user leaves the screen while data is loading, or a refresh is triggered when the screen's views don't exist, the app can crash. The chart in the embedded web view loads its resources with no content type and the wrong text encoding. Refreshing should keep existing rows until new ones arrive, must not crash, and should load web content correctly.

Right now `loadData()` calls `bloodPressures.clear()` before it even calls `setRefreshing(true)`. The adapter holds that same list instance, so the rows are gone whether or not the call succeeds. I'll move the clear inside the branch that already checks the `bp` list is non-null and non-empty, right before `addAll`. A refresh then still replaces rows instead of appending, but an empty or failed response leaves the old rows in place. The subscriber also touches `swipeRefreshLayout` and `recyclerView` on the UI scheduler with no check. If the fragment's views are torn down before the result arrives, those fields are probably null. So the callback should return early when either is null.

The refresh path further down calls `webView.reload()` behind a null check, then calls `loadData()` with no check. That can run when the layout isn't there. It probably comes from a lifecycle or visibility callback firing before the views exist. I'll guard `loadData()` on `swipeRefreshLayout` the same way the web view is guarded, rather than add checks inside `loadData()` itself.

In the request interceptor, the `WebResourceResponse` gets a null MIME type and an encoding taken from the `content-encoding` header. That header describes compression such as gzip, not a charset. I'll read the body's `MediaType` instead. The MIME type comes from its type and subtype, or stays null when there is no content type. The encoding comes from its charset, falling back to "utf-8". This needs an `okhttp3.MediaType` import. Tests should check four things: an empty response keeps the existing rows, a second successful load replaces rows without duplicating them, a late result after the views are gone does nothing, and a response like "text/html; charset=ISO-8859-1" maps to "text/html" and "ISO-8859-1".